The ButterKnife view-binding classes for our activities and adapters are annotated with `androidx.annotation.aw` and `androidx.annotation.i`. These names are unclear and are not meaningful AndroidX annotations. The bindings should carry the real annotations that state their threading and override contracts, so the code reads correctly and lint can use them.

Each activity `_ViewBinding` class, such as `LookPhotoViewActivity_ViewBinding`, marks its two constructors with `@aw`, imported from `androidx.annotation`. It marks `unbind()` with `@androidx.annotation.i`, sometimes fully qualified and sometimes imported. These annotations carry no obvious meaning. They probably won't resolve against the real AndroidX annotation artifact, which has no types by those names. The intent is clear from the code around them. The constructors look up views from the decor view and attach click listeners, so they belong on the UI thread. `unbind()` is an overridable teardown that subclasses should chain to. That maps to `UiThread` and `CallSuper`.

I'll swap the import and the constructor annotations for `UiThread`, and the `unbind()` annotation for `CallSuper`. In each file I'll keep the same form it uses today, fully qualified or imported. Nothing in the binding logic changes. The same swap has to go through every binding class, including the adapter view-holder bindings, and I'll search for any leftover `aw` or `i` references. The check is that the module compiles cleanly against the standard `androidx.annotation` dependency.